Every time an item in the horizontal slider is attached to the window, the slider builds a brand-new click listener for it. This happens again on each scroll as views are recycled. Tapping an item should still select it and centre it, but without creating a new listener on every attach.

Right now HorizontalSliderView registers an OnChildAttachStateChangeListener. Inside onChildViewAttachedToWindow it creates a new anonymous OnClickListener each time. That listener calls select(item) and then scrolls by half of (item.getLeft() + item.getRight() - getWidth()), which brings the tapped item to the centre. The listener never captures anything specific to one view. It only works on the View passed to onClick and on the slider itself. So a fresh instance per attach is wasted allocation, and attach events fire constantly while scrolling.

I'll keep a single final listener as a field on the view and hand that same instance to every attached child. The behaviour is unchanged, because the centring math still reads the clicked view's current bounds when the tap happens. The detach callback needs no change. A test should check that tapping any item, including one reused after scrolling, still selects it and scrolls it to the centre.